The view binding classes look up their layouts and view ids through the `app.res.IdRes` and `app.res.LayoutIds` holders. They should use the application's generated resource class under `com.seltaria.microvawerecipes` instead. Then `inflate` and `bind` use the real resource ids the build produces for the input dialog and the other layouts. Lookups stay correct, and missing-view errors name the right id.

`DialogInputBinding.inflate` currently inflates `LayoutIds.dialogInput`. `bind` then walks a labelled `missingId` block. It looks up `btnPositive`, `btnOk`, `editText` and `dialogTitle` through `IdRes`, assigning `id` before each `findChildViewById` so the failure path can report the first missing view. The problem is where those integers come from. They live in a separate `app.res` holder rather than in the `R` class that resource compilation generates. If those values drift from the real ids, inflation fails, or every lookup returns null and `bind` throws. I could try to keep the holder classes in sync, but the simplest fix that stays correct is to reference `com.seltaria.microvawerecipes.R` directly, using `R.layout.dialogInput` and `R.id.*`. I keep the lookup order, the labelled-break structure and the `attachToParent` handling exactly as they are. That includes the existing behaviour that a null parent with `attachToParent` true throws.

The same swap has to happen in the sibling bindings: `EditFormBinding`, `ChoiceBinding`, `RadioGroupBinding`, `InputBinding` and `TitleTextBinding`. Once nothing references `app.res` any more, those holders can probably go, though I should check for other users first. I also need to confirm that `R` actually exposes `dialogInput`, `dialogTitle` and `btnOk` under those names. A test should inflate the dialog layout and check that `bind` fills every field. Removing one view should make `bind` fail with that view's id.